ChatAdapter's getView looks up the time label, both left and right bubble layouts, and the text and image views with findViewById every time a row is bound. Scrolling a long chat therefore repeats view-tree searches for rows that are being recycled. Row binding should reuse the views already found for a recycled row, as the other list adapters are being changed to do, so scrolling stays smooth.

Right now getView in ChatAdapter calls findViewById on convertView for txt_chat_item_time, layout_chat_item_left, layout_chat_item_right, and then one of the two TextView and ImageView ids, picked by isFromPartner. It does this on every bind, even when convertView is recycled. MessageListAdapter and UserListAdapter are moving off their private static ViewHolder classes to the shared com.app.model.ViewHolder.get(view, id) lookup. I want ChatAdapter to use the same helper, so I import it and route every lookup through it.

The helper is probably generic in its return type, so assignments infer the type and the casts go away. The chained setText on the time label has no assignment to infer from, so it needs an explicit ViewHolder.<TextView>get type argument. The left and right text and image ids stay conditional on fromPartner. Each id should have its own cached entry, so when a recycled row flips sides it must get the correct view, not the one cached for the other side. I should confirm that the helper keys its cache by id per row view. A test should bind a partner message and then an own message into the same convertView, and check that visibility, text and image land on the correct side.